When a form question such as a number, audio, sort or dummy field is parcelled and read back, it loses everything it shares with other fields: question text, type, required flag, logic and so on. Button objects lose their title, colour and action the same way. These values should survive parcelling, because a restored form otherwise shows blank, unrequired questions.

Each subclass's writeToParcel writes only its own constructor values. Its CREATOR builds a new instance from just those values. Field's own properties (fieldType, question, requiredField, logicDsl, sleepTime and the rest) are never written, so they come back as defaults. I'll have every subclass call super.writeToParcel after its own values. Field's CREATOR already knows how to read that layout. So rather than repeat thirteen reads in every creator, I'll add an extension in Field's file that runs Field.CREATOR on the rest of the parcel and copies each shared property onto the subclass instance. It stays generic so each creator can chain it and keep its own type. DummyObject needs the same helper for its button properties.

The ordering is the delicate part. Anything that returns early, such as DummyField's null-list branch, has to call super before returning, or the reader will go out of step. Each writer's order comment should say that Field's values come last. The test should parcel a NumberField with a question and required flag, and Deeplink and Sharing with button values, then compare them after reading back. I still need to check whether the other subclasses in the project need the same change.